The no-argument callbacks in the booth and dashboard UI, such as BooleanStateSetter, implement an opaque project-local interface whose single method is named a(). They should be standard Kotlin lambdas instead, so that Kotlin and Compose APIs can receive and invoke them directly, and so the code is easier to read.

BooleanStateSetter currently implements X3.a_2 and overrides a(), which takes no arguments and returns an Object. Depending on variant, it sets a c0_2 state to true or false and returns Unit. That shape is exactly Kotlin's Function0. The same holds for the other interfaces in this family: X3.c_2 with l() is Function1, X3.e_2 with j() is Function2, and X3.f_2 with i() is Function3. I could keep the local interface and add adapters. But that doubles every call site, and the callers that cast rememberedValue or take onClick parameters would still see the odd names.

I'll implement Function0 and rename the override to invoke(). The body, the variant switch and the Unit return stay as they are. This only works if every place that casts to X3.a_2 or calls a() is switched in the same step. That means the other lambda classes, NavigationBarLambda's onClick cast, ItemContentLambda's BoothScreen arguments and SignedInEffect's call. Any cast left unconverted fails with a ClassCastException at runtime, not at compile time, so I still need to search for remaining X3.a_2 uses. A test should invoke a BooleanStateSetter through Function0 for each variant and check the resulting state.